In the activity that shows bid, debt-purchase and lottery records, the private field holding which record type was requested is named in all caps, like a constant. It is not a constant. It starts as an empty string and is reassigned from the intent extra "type_record" every time initEvents runs. Anyone reading the branches that pick the adapter, the pull-refresh request and the initial load will assume it is fixed. The field should follow ordinary Java field naming so its mutability is obvious, with no change in behaviour.

Right now the activity declares a private String field named RECORD_TYPE with an initial value of "". In initEvents it overwrites that value with getStringExtra("type_record"). The class then branches on it with equals checks against the literals "bid_record", "debt_record" and "lottery_record" in four places. The first is initEvents, which creates the one matching adapter and sets the title for the debt and lottery cases. The second is the pull-to-refresh listener, which calls loadBidRecords, loadDebtRecords or loadLotteryRecords. The third is the spot that calls setAdapter on actualListView. The fourth is initViewState, which sends the first request.

The trouble is only the name. Upper-snake case in Java means a static final constant. This field is neither static nor final, and it gets assigned at runtime from the intent. Someone skimming the refresh callback could take RECORD_TYPE for a compile-time key and miss that the intent decides it. The neighbouring fields, such as borrowId, debtId, bidAdapter and debtAdapter, already use lower camel case. So I'll rename the field to recordType and update every read and the single write.

I could instead make it final or pull the three literals out into real constants. A final field won't work, because the value comes in initEvents and not in the constructor. Adding constants or an enum for the three type strings would be a bigger change that touches the comparisons themselves. I'm keeping this to a pure rename. I'll also update the comment in initEvents that mentions the field by name, so it stays accurate.

The edge cases need care only so that nothing moves. A missing extra still turns the "" default into null. Every comparison calls equals on the literal and passes the field as the argument, so null or an unknown value still matches no branch: no adapter, no setAdapter call and no request. I'm not reordering any branch or reading the intent any differently. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case reflection or a string lookup uses it, though I don't expect any.

No new behaviour needs a test. If the activity has tests, they should keep passing unchanged. Three launches with type_record set to each expected value should each create and attach only the matching adapter and send the matching load on first display and on pull refresh. A launch with no type_record extra should attach nothing and send nothing. A successful compile is the main check that every reference was renamed.